The fields and accessors of PlayerProfile have names that say the wrong thing. The server's "facebookName" value lands in a field called title. The "favourite" flag lives behind isOnline/setOnline. The "changedRating" game type is called preferredGameType. Because of this, callers read wrongly: canAddFavourite looks like it checks that a player is offline, and the rating-change handler looks like it reads a preference. The names should say what the data really is, and the behaviour should not change.

Today PlayerProfile stores the JSON and bundle key "facebookName" in a field named title, with a setter setTitle. It stores the "favourite" boolean in online, behind isOnline/setOnline. It stores the "changedRating" type in preferredGameType. The Javadoc already says the truth: isOnline is documented as "Whether the player is one of the user's favourites", and getPreferredGameType as "The game type whose rating last changed; null if none". Only the names are wrong. The mappers then write lines like p.setOnline(o.getBoolean("favourite")), and BuiltInChessServer's canAddFavourite carries a comment about "requiring the player to be offline". That comment describes the logic wrongly.

I'll rename the fields, the constructor parameter and the accessors so they match the wire keys: facebookName, favourite and changedRatingType. I could instead keep the old methods as deprecated aliases, but that would leave the misleading names in use. So I'll rename straight through and fix every call site. The rename must also reach JsonMapper, BundleMapper and BuiltInChessServer. There I'll fix the comments and the canAddFavourite parameter, which is oddly called game, to player. I'll also apply the same cleanup to the GameDetails setters the mappers call: setLastMoveTime, setWhiteClock, setSideToMove, setFen, setMoveList, setLastMove and the takeback counts. The other callers still need a look for leftover uses of the old names.

Behaviour must stay the same. The parsing paths are unchanged, including has() versus isNull for changedRating, so a test should check four things. A profile parsed with favourite true reports isFavourite. facebookName round-trips. The changedRating type reaches getChangedRatingType and drives handleRatingChange only for the current user. canAddFavourite and canRemoveFavourite still split on the favourite flag.